The pulsing pill button's label is sized and coloured wrongly. It should start at its normal text style and shrink no smaller than 8sp when space is tight. It should stay on one line and take the theme's primary text colour, so it matches the rest of the app.

Right now `PulsingPillButton` hands `AutoResizeText` a `maxFontSize` of 8.sp, `isSingleLine = true`, and a colour from `readTextColor()`, imported from a package whose name, `unnamed`, is unclear. Read literally, 8sp is a ceiling, so a label styled with `Size12J` would be capped at 8sp rather than allowed to shrink down to it. I mean 8sp as the floor, so I pass it as `minTextSize` and express the single-line rule as `maxLines = 1`. I still need to confirm those are the parameter names `AutoResizeText` actually exposes.

For colour, I read `SimpleTheme.colors.text.primary` directly instead of going through the helper. This is probably the same move being made for other composables, such as the notification badge and section header, that relied on those `unnamed` helpers. A test should check three things. Short text renders at the style size. Long text wraps to no second line and never goes below 8sp. The colour follows the theme's primary text colour.